The load-error test in MainActivityTest passes a bare -2 as the error code to the WebView client's onReceivedError. Readers cannot tell which failure that means. The test should name the error code it simulates, so its intent is clear and it matches the net::ERR_NAME_NOT_RESOLVED description it sends.

Right now loadErrorShowsLongToast gets the shadow WebView's client and calls onReceivedError with the magic number -2, the message "net::ERR_NAME_NOT_RESOLVED", and "file:///x". It then checks that the latest toast reads "Oh no! net::ERR_NAME_NOT_RESOLVED" and has LENGTH_LONG duration. The -2 is Android's host-lookup error code, which is why it pairs with a name-not-resolved description. Nothing in the test says so, and a reader has to look the value up.

I'll use WebViewClient.ERROR_HOST_LOOKUP in its place and import android.webkit.WebViewClient. Using the framework constant, rather than a local named constant or a comment, ties the test to the platform's meaning. The value passed stays the same, so behaviour is unchanged. The call gets long enough that I'll wrap the arguments onto a second line. The assertions on the toast text and duration stay as they are, because they are what the test pins down.